The syllabus batch tests under the slbs package (the kgtd, ohdd and cysd app service tests, and probably others) each carry their own copy of the same fixture. Each one logs in a dummy user with the operation-default environment, inserts a teacher row where one is needed, polls the batch until it ends, and checks that exactly one download-data result was registered. The copies have already started to drift, for example in comments. I want that fixture kept in one place so that all the syllabus batch tests behave the same way and a change to the setup or the assertions only has to be made once.

Right now SlbsKgtdAppServiceTest builds a DummyUser "h63test" in setUp, gives it DefaultEnvProperties.createDefaultUnyouProperties(), and registers it globally. After execSlbsKgtd it calls a private waitForEnd that polls BatchManager.findUniqueBatstByBatchId every 100 ms, up to 200 times, until getEndDy is non-null. It then asserts that Batjyokn is PROCESSSTATE_NORMALEND and counts the BTRLTTBL rows with BATRLTKN equal to BATCHRESULT_DOWNLOAD_DATA, expecting 1. The ohdd and cysd tests contain the same code, apart from a comment in setUp. They also share an inline INSERT of a S_KYOSY teacher with KYOSYOKN set to KYOUSYOKUIN_KYOUIN.

I'll put this in a final utility class, SlbsBatchTestHelper, in the parent slbs package, with static methods login, insertKyosy(session, id), assertDownloadData(batchId) and waitForEnd. The class sits in the parent package because every subpackage test can reach it there. A shared abstract base test class is the other route the code invites. I prefer static helpers because they don't force a class hierarchy on tests, and kgtd needs the login and the assertion but not the teacher insert. insertKyosy takes the caller's session and does not commit, so the cysd test can keep adding S_CYOSAFMT rows in the same transaction before it commits.

The behaviour has to stay exactly the same: the same user id, the same environment, the same 200 × 100 ms limit (about 20 seconds), and waitForEnd still returning the last Batst even if the batch never ends. That way a timeout still shows up as a failed state assertion and not as an exception. The count query still opens its own fresh session and closes it. kgtd's own session use earlier in the test stays as it is, but I should check whether its Session and GenericHibernateSessionFactory imports are still used. The now-unused imports (Batst, KubunCommon, DummyUser, UserManager, BatchManager, DefaultEnvProperties) go away in each test.

The ohdd and cysd tests need the same edits, and any other slbs batch test that has the copied block probably does too, so I'll search for it. There is nothing new to test. The check is that each refactored test still passes, which shows the helper keeps the normal-end and single-download-data assertions that the inline code had.